The code carries needless noise: timestamps are built through throwaway temporaries, and there are redundant casts and toString calls plus dead assignments. It should read more directly while behaving exactly as before, so that the upcoming work on the timing and download paths is easier to follow.

In Pub, the code stores the current time under "MyDateTime" in two places. One is when Constant.Date_diff reports a negative gap, meaning the clock was set back. The other is when the next period is scheduled. Both build it by creating a Date in a local dt21, spelled java.util.Date, and then calling toString on it. Folding that into a single new Date().toString() gives the same string. The unqualified Date must still resolve to java.util.Date, so the imports need a quick look. I'm not touching the random offset from r.nextInt(20) or the "period" value.

The same cleanup runs through other classes. FmStorage.getMyDate gets the same timestamp fold. Redundant casts are dropped from findViewById in FmActivity and from the getVideos() results in TwtFragment, which leaves the TwitterResponseModel import unused. Dead assignments go in InstaFragment and AdapterWts. No behaviour should change. A test can pin that the stored "MyDateTime" still parses as a Date string.